In the editor, the bottom toolbar strip shows shapes. Tapping one gives only a plain background, and there is no way to choose which colour. The strip should offer the palette colours, and tapping one should give a background of that exact colour. Users need to actually pick the colour they want.

Today `fillColors` in ToolbarHelper builds one tile per palette colour, up to `count` and the length of `EditorConstants.colors`. Every tile gets a `StripTileClickListener` with the flag hard-coded to true, so a tap always reaches `onTextureSelected`. The editor's bottom strip (`liyerouter`) is filled with `fillShapes`. For it to offer colours that set the background as a frame, the colour strip has to report through `onFrameSelected`. The hard-coded true prevents that. I'll add an overload that takes a `texture` boolean and passes it to the listener. The existing four-argument form will delegate with true, so current callers keep their behaviour. This is better than writing a second colour-strip builder that repeats the same loop.

The editor should then call the new form with false on the bottom strip. A test should tap a tile other than the first, say index 4. It should check that the shown bitmap is screen width and that a corner pixel equals `EditorConstants.colors[4]`. This pins down that the tapped colour itself is used, not just some uniform fill.